The selection popups in the weight package have readability problems. The transparent background is set with a bare hex literal, and the confirm callback's parameter is named provinceBean even though it receives a class product. Both mislead readers. Clean them up without changing behaviour.

SelectClassPopupWindow sets its background with new ColorDrawable(0x00000000). As the comment explains, the drawable is only there so that outside touches and Back dismiss the popup on older platforms. The literal is correct, but Color.TRANSPARENT states the intent directly, and it is the same value, so dismissal behaviour does not change. The IOnConfirm.onConirm parameter is called provinceBean even though its type is ClassProductBean. That name was probably carried over from a province picker and gives the wrong idea at call sites. I rename it to classProductBean. A parameter name in an interface does not affect implementers or callers, so nothing else has to change.

I am leaving the misspelled onConirm as it is. Renaming the method would break every implementer, which goes beyond a tidy-up. The sibling popups, SelectAccountPopupWindow and SelectTimePopupWindow, get the same Color.TRANSPARENT cleanup for consistency. No new test is needed, but a manual check that outside taps still dismiss the popup is worthwhile.